The widget code in the GarvoMex rows, content and composables, along with the RemoteViews helpers, types its modifiers with the opaque `w5.o_2` name. That hides that these values are Glance modifiers and makes the signatures hard to read and use. I want these locals and parameters typed as `androidx.glance.GlanceModifier`, with no change to layout or behaviour.

In GarvoMexRows, the spacer and fill-width locals built from `s10.b_2.F`, `s10.b_2.w` and `s10.b_2.T` are typed as `w5.o_2`, and so is the padded modifier built from `e6.s_2.a()`. The same type shows up elsewhere: in GarvoMexContent, throughout GarvoMexComposables including the `showTopicItem` parameter, and in `r0_2.b` and `RemoteViewsContentImpl`. What the name means is unclear. These values are probably the Glance modifier interface, and `GlanceModifier` says that directly.

I am only changing the declared type and one method name, and leaving the other expressions and the composer group keys alone. That should be behaviour-neutral as long as `s10.b_2`, `fs.e_2`, `com.bumptech.glide.f_2` and the other helpers return something assignable to `GlanceModifier`. I still need to check their return types. Public signatures such as `showTopicItem` and the `r0_2` functions change type, so every caller has to pass a compatible value. In GarvoMexComposables the `import w5.o_2` gives way to the Glance import, and the chained `.d(...)` call becomes `.then(...)`, the readable name on `GlanceModifier`. `w5.m_2.a` stays the base modifier. A test only needs to confirm that the project compiles and that the widget renders identical rows, spacers and padding.